View lookups in this binding class, and in several other bindings and Butterknife-style classes, use `R.ViewIds.<name>` to refer to view ids. Android's generated resource class puts view ids in the nested class `R.id`, so these references probably fail to compile. Every view-id reference should point at the standard `R.id` constants, so the project builds and the bindings find the same views under the same names. Which views are looked up, their order, and how a missing view is reported should not change.

The bind method in `AppActivityBossBillBinding` looks up each child view in turn inside the `missingId` block: `btn_game_download`, `btn_game_subscribe`, `btn_goto_recovery`, `layout_title`, `rv_game_download`, `rv_game_subscribe`, `tv_bottom_tips` and `wv_activity_rules`. For each one it stores the id in `id` first. It then calls `ViewBindings.findChildViewById` and breaks out on null, so the code after the block can name the missing id. Every id is read from `R.ViewIds`. That name is unclear to me, and it probably does not match what the build generates, which is `R.id`.

I will change only the qualifier from `R.ViewIds` to `R.id`. I will keep the resource names, the lookup order, the `id` bookkeeping and the break-on-null flow. One alternative is to add an alias class called `ViewIds`. That would hide the mismatch, add a second path to the same constants, and still leave the odd name in place, so I won't do it. The same rename is needed wherever `R.ViewIds` appears: the other binding classes, `@BindView` and `@OnClick` annotations, `switch` case labels in `onClick`, and the generated `_ViewBinding` classes. Case labels and annotation values need compile-time constants. `R.id` fields are probably final in an app module, but a library module would need a look. I will also search the whole project for any leftover `R.ViewIds` references.

A test should inflate this layout and check that binding succeeds and each field is non-null. It should also remove one view, for example `layout_title`, and check that the exception names that id. This confirms the reported id still matches the view that failed.